The chat-room message view holders build their coloured text with SpanUtils, but they call it through unclear single-letter methods (a, g, b) instead of the library's public API. The calls probably do not compile against the SpanUtils we depend on, and they are unreadable for anyone maintaining the system-notice code. I want every system message type in this view holder to build the same text with the same colours as now, written against SpanUtils' real append / foreground-colour / create methods, so the notices render again and stay maintainable.

The system message view holder branches on the message type: system notices, service system notices, topics, party notices (65 and 317), fan-level upgrades (330), the kick-out message, system tips (66), 68, the gacha notices (315, 316, 406) and the noble notice (403). Each branch builds a SpannableStringBuilder through a SpanUtils chain. The pattern is to append a segment, give that segment a foreground colour, and finally build the result. Today those three steps are spelled a, g and b. Those names are unclear, and they do not match the methods the SpanUtils imported from com.blankj.utilcode exposes, which are append, setForegroundColor and create. So the holder probably fails to build, and the code is hard to read.

The fix is a one-to-one rename of each call, keeping the order of the chain exactly as it is. SpanUtils applies setForegroundColor to the segment most recently appended. That means the pairing of each label with #FFFFFF and each body with #53CFB2 (or #FFD514 for nicknames and prize names in 406) depends on the current order, and I must not reorder anything. I could write a small local helper that hides SpanUtils behind a "label plus body" method, since most branches share that shape. But the other holders that change alongside this one (MessageSystemView, WelcomeMessageViewHolder, WaterPrizeMarqueeView) keep calling SpanUtils directly with the same renamed methods. Matching them keeps the codebase consistent and keeps this change purely mechanical.

A few branches need extra care. In 330 the chain appends a bitmap between two text segments. In 403 it appends the drawable returned by NobleUtils.getSmallMessageIcon. Both now go through append. I still need to check that the SpanUtils version we ship has append overloads for those argument types and does not need a dedicated image method. If it does not, those two lines are where the build will break. The kick-out branch drives SpanUtils in a loop bounded by the colour list size, reading the data list at the same index. It calls append and setForegroundColor on a held instance and calls create at the end. That loop keeps its bound and its "#"-prefix parsing. An invalid hex string still makes parseColor throw, and a data list shorter than the colour list still fails, exactly as before. In 406 the try branch splits content around "%@" and "%f". A missing marker makes substring throw, so the catch branch replaces both markers and colours the whole line once. Both paths only get the rename.

The 403 branch takes colours from resources via getColor with com.cybetra.yami.R.color.color_FFD133 and NobleUtils.getNobleTextColor. Those resource lookups stay as they are, and only the surrounding SpanUtils calls change.

Other files need the same treatment. The sibling holders use the same SpanUtils chains, and at least one of them also imports GlideArms where it now imports an unclearly named glide class, plus ChatMessageCallbacks from a different package. Those imports must line up across the module, or the build will fail elsewhere. I should search the module for any remaining SpanUtils calls still using single-letter names.

A test should render each message type and check the resulting spans. For the common types, it should confirm the label text carries #FFFFFF and the body carries #53CFB2. For 406 with well-formed content, it should confirm the nickname and prize segments carry #FFD514, and that malformed content falls back to the single-colour line. For kick-out, it should confirm each data chunk gets the colour at its index. For 330 and 403, it should confirm the image span sits between the expected text segments.